When a direct dispatch-cancel (배차취소) request fails and the server's error body is not valid JSON, such as an HTML error page or plain text, the error handling throws instead of reporting the failure. The caller should still receive a failure report carrying the HTTP status and message, as it does today when there is no error body.

In RequestDirectCancelAssignCoroutine's failure path, any non-empty errorBodyString goes straight into JSONObject(errorBodyString) and then into FbsManager.parseResBody. The result is handed to callback.onResErrorBody, and the method returns. If the body is not JSON, the JSONObject constructor throws JSONException. That skips both callbacks, so the caller never hears about the failure, and the exception probably escapes the coroutine. I'll catch JSONException around the parse and treat it as "no usable body". On a parse failure the code then falls through to the existing path, which builds the "$requestCode 배차취소 error : code = …" message from response.raw().code. Whatever that path already calls next stays as it is.

I'm deliberately not wrapping everything in a broad catch. Only the JSON parse is fragile here. If parseResBody throws something else, that is a separate concern I don't want to hide. I'll check whether parseResBody can return null on valid JSON. If it can, a null result should also fall through, not reach onResErrorBody. I'll also reword the fallback comment to say "no JSON error body". Tests should cover three cases: a valid JSON body reaches onResErrorBody, a non-JSON body leads to the status-based failure message, and an empty body behaves as before.